The time-formatting helpers in RTime are called Java-style, as in RTime.getToRFCWithoutMillisFast(time). This reads awkwardly in Kotlin log code. Callers in the Kalman filter and across the project should instead read the formatted form straight off the value, with the same log output.

The Kalman filter logs its state in two places, initState() and process(). process() logs only when timeDeltaMillis exceeds 3600000L. Both messages append a readable timestamp by passing the raw Long to RTime.getToRFCWithoutMillisFast. RTime is moving from getter functions to Kotlin extension properties on Long, so the style is changing everywhere. Elsewhere, getDate becomes date, getDtId becomes dtId, getSeconds becomes seconds, and the getFr1 and getWarn helpers become fr1 and warn. The old function name will probably not survive, so this file has to follow. I import RTime.toRFCWithoutMillisFast and write time.toRFCWithoutMillisFast and this.time.toRFCWithoutMillisFast.

I keep the plain RTime import because getEndOfDay is still called through it. The surrounding string building stays as it is. Nothing else in the log changes, since the property should wrap the same formatting logic. A test should check that both the old call and the new property give identical text for a few timestamps, including day boundaries.